The view-binding classes, including the item_net_debug_text binding, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. This makes them hard to read and tie to the standard view-binding contract. They should use the standard androidx view-binding types instead, with unchanged behavior.

Right now ItemNetDebugTextBinding implements a_2 from r6. In bind() it finds the required text_title TextView by passing rootView and the id to b_2.a. If the result is null, it breaks out of the missingId block. The names say nothing about what they do. Probably a_2 is the root-returning binding contract and b_2.a is a child lookup by id, but I have to confirm that before treating them as equivalents. The sibling bindings use the same pattern: account select, home drawer, stored SKU, entry post title and floating notification. So I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper around the old helper. That keeps the files consistent and readable.

The null check and the missingId break stay exactly as they are. So a missing text_title still takes the same failure path. Roots and the casts to TextView don't change. I still need to check that no other code references a_2 or b_2 before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks text_title and confirm it fails the same way as before. It should also bind a complete layout and confirm getRoot and textTitle are populated.